Several test classes each reset the double-tap guard's static last-click time in their own setup, each in a slightly different way, with copied comments. A test that forgets the reset can have taps dropped at random. The reset should happen once, in the shared fresh-state setup, so every test starts clean without per-class code.

Right now AlbumJobsTest calls PlayerTestSupport.fresh() in setUp and then pokes Utils.lastClickTime to -1000L through PlayerTestSupport.setStatic. BrowseJobsTest sets the same value after saving a user. CommentShareWebJobsTest does its own reflection and sets the field to SystemClock.elapsedRealtime() - 1000. The cause is the same in each: Utils keeps the last tap time in a static that lives across tests, while the test clock starts again. A test that forgets the reset sees its first tap swallowed.

Since fresh() already rebuilds other static singletons such as the TCache holder, resetting lastClickTime belongs there too, next to them. AlbumJobsTest then needs only the fresh() call, and its Utils import can go. BrowseJobsTest and CommentShareWebJobsTest drop their resets as well. CommentShareWebJobsTest calls freshApp() rather than fresh(), so I still need to check that freshApp() ends up calling fresh(). If it does not, its share buttons may stop responding. A good check is that the first tap in a test that does not reset the field itself still registers.